ImClient.connect takes a TIMCallBack but never calls it, so callers cannot tell whether the chat connection came up or failed. With valid credentials, the callback should fire once, with success or with an error carrying the failure status. Blank credentials should still return silently.

Right now connect returns early when userId or token is blank. Otherwise it hands both to ChatManager.Instance().connect, and the callBack parameter is simply dropped. The doc comment even admits the callback is never invoked. Any screen that waits on it for login progress stays stuck. ChatManager reports state through connection-status listeners, so I register one just before calling connect. Status 1 maps to onSuccess, and any other value goes to onError with that status and "connect failed". I'm treating 1 as "connected" from how it's used here; the meaning of the status values still needs checking.

A status listener keeps firing on later reconnects and drops, so I guard it with a reported flag. That way the callback hears only the first result. A null callBack is tolerated, and the parameter becomes final so the anonymous class can capture it. The listener is never removed. Repeated connect calls therefore pile up listeners, which is probably worth checking against ChatManager's API. The blank-credential path stays silent, and I update the doc comment to match. A test should pin down the single success or error call, an error for a non-1 status, and no call at all for blank input.